Tests leak state and fail unhelpfully. After reset, the test database file and the open database survive into the next test, so data from one test can affect another. When a wait times out, the failure just says "Timed out waiting", with nothing about what was awaited or, for list waits, how many items arrived. I want each test to start with a clean database, and timeouts to say what was expected and what was actually there.

Right now `reset()` removes sticky events and calls `AppDatabase.clearInstance()`. That only drops the cached instance. The open database is never closed, and the "music.db" file stays on disk, so the next test's `getInstance` probably reopens the same file with its old rows. I'll close the current instance first, using `RuntimeEnvironment.getApplication()` as the context, then clear it, then call `deleteDatabase("music.db")` on the application. The order matters: close before dropping the reference, and delete only once nothing holds the file open. One catch is that calling `getInstance` to close may create a fresh database when none existed. That costs little, since the file is deleted right after. The doc comment should stop calling it "the shared database".

For timeouts, I'll keep the public `waitUntil(Callable)` unchanged for callers and add a private overload that takes an object describing what is awaited. That object is concatenated into the failure message only when the wait times out. For `waitForSize` I'll pass an anonymous object whose `toString` reports the expected size and the list's current size. Because it's lazy, the count is read at the moment of failure, not when the wait starts. The repository test now asks for the same playlist page twice and still expects exactly two events. If duplicate loads slip through, the message will show the actual count.